The promo data fetch opens its private data file with a bare mode number, 0, and needs a comment to explain that 0 means private. The call should name Context.MODE_PRIVATE so the intent reads plainly and the explaining comment can go. Behaviour must stay exactly the same.

In PromoFetchTask, after a 200 status the response body is written to InitTask.DATA_FILE through context.openFileOutput(..., 0). If the status is not 200, an IOException is thrown first, so the old file stays. The literal 0 is correct, but only the comment says it is MODE_PRIVATE. This is the same magic-number habit that appears elsewhere: a toast length of 0, layout sizes of -1, and a raw intent action string. I am replacing those with named constants too, so this file gets the same treatment. I am not swapping in another mode or another write path, because the aim is only readability.

Context.MODE_PRIVATE is 0, so the compiled call is identical. Context is probably already imported, since the method takes a context, but I still need to check. I am keeping the comment's real content, that the private file is overwritten on a 200 answer and left alone on an error, and dropping only the note about what 0 means. No new test is needed. An existing check that a successful fetch replaces the file and a failed one keeps it would still cover this.